Helper classes like CoreUtils and StringMatcher carry one-line pass-through methods that only forward to the Kotlin runtime. Examples are equality checks and the uninitialized-property throw. Call sites across the UI, view model and task code go through these wrappers. Some of them use unclear short names such as l, or lean on vague forwarding helpers for blank-string checks, list building and collection sizing. This extra layer makes the code harder to read and to trust. We want every caller to use the Kotlin standard library functions directly, and the redundant forwarding methods deleted, with behaviour unchanged.

In ComposeHelpers, appContext reaches Kotlin's uninitialized-property exception through CoreUtils.throwUninitialized. The image-comparison code and the lookup loops compare ids with CoreUtils.areEqual. The saved-state ViewModel lookup gets its KClass from ClassRefs.kotlinClass, and the save dialog tests the filename with Strings.isBlank. The CoreUtils versions are plain forwarders to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. StringMatcher holds the same kind of forwarders, including an areEqual twin named l. Nothing is gained by keeping them. Each one hides the real runtime call behind another name.

I am going to call Intrinsics, JvmClassMappingKt.getKotlinClass and StringsKt.isBlank directly and add the imports for them. I am not adding a new shared facade, because that would just repeat the same problem under a new name. The Kotlin runtime is already a dependency, since the wrappers call into it. The "throw null" after the uninitialized-property call has to stay as it is. The comment next to it relies on that statement so that appContext can never return null if the helper somehow returns. The same is true of the index-overflow path in ItemListContent, which now calls CollectionsKt.throwIndexOverflow.

I need to be careful with the areEqual semantics. Intrinsics.areEqual handles null on either side and otherwise uses equals. This matters in the find loops that match ImageItem.id against target.getImageId() and otherId, where an id might be null. The wrappers forwarded straight through, so nothing changes. For blank checks, StringsKt.isBlank treats whitespace-only text as blank. I expect Strings.isBlank and StringChecks.isBlank to match that, but they are not one-line forwarders I can confirm here, so I still need to check them before swapping. The same goes for ClassRefs.kotlinClass against getKotlinClass. The string key for the SavedStateHandlesVM lookup stays identical, so existing stores still resolve.

The other files need the same treatment. SaveImageTask swaps its uninitialized-property throw, its blank-message check and fi.p for the standard versions, and fi.p becomes CloseableKt.closeFinally. ProcessingViewModel swaps the singleton list, the sizeOrDefault helpers and the equality calls. ItemListContent replaces mp0.l and vi.h0 and updates its comments, which named those calls. Once no callers are left, I delete areEqual and throwUninitialized from CoreUtils and StringMatcher, along with StringMatcher.l. Some unrelated members stay in both classes. If an Intrinsics import becomes unused afterwards, I can remove it as a cleanup. Before deleting anything, I still need to search the rest of the project for remaining uses of these wrappers, since any I miss will break the build.

Tests should pin down the behaviour that was routed through the wrappers. appContext must still throw when App.context is null. The image lookup must still find items by id, including when the id is null. The save dialog's confirm-enabled state should be false for an empty name and for a whitespace-only name, and true otherwise. The SavedStateHandlesVM lookup should return the same instance when it is called twice for one owner.